The Wi-Fi pairing screen that shows the QR code also sends the same details as a sound wave, but no test covers that audio path. Nothing checks that a payload longer than one packet is split and played packet by packet, that the sequence repeats after a pause, or that playback stops once the screen is paused. A regression there would go unnoticed until a camera failed to pair by sound. I want a test that checks each packet's audio length and order, the repeat, and the silence after the screen pauses.

Today the QR test class opens `ScanGenerateQRActivity` through a helper `open(type)`. It builds the intent with SSID "Home" and the fixed password "password1", runs `setup()`, and returns only the activity. That suits the QR and next-screen checks, but a sound-wave test needs two things the helper cannot give: control over the password, so the payload length is chosen on purpose, and the `ActivityController`, so the test can pause the screen. I will split it into a `start(type, password)` that returns the controller, and keep `open(type)` as a thin wrapper over `start(type, "password1").get()` so the existing tests stay as they are. Adding a second near-copy of the intent building would let the two drift apart.

The payload length is the main trick. With password "password12345" (13 characters) and token "tok123", the sent string "C:CNS:HomeP:" + 13 + "K:tok123" comes to 33 bytes. That is one byte past a 32-byte packet, so the screen must produce a full packet and a one-byte packet. This is the boundary where an off-by-one in the splitting would show.

To observe audio I will register a `ShadowAudioTrack` data listener and record the length of each write. Playback probably runs off the main thread, so the record goes into a `CopyOnWriteArrayList`. Each sent byte becomes two hex symbols of 50 ms at 44.1 kHz in 16-bit, so 2 × 2205 × 2 bytes of tone per byte. The expectation is (3 + 32) bytes' worth for the first packet and (2 + 1) for the second, which pins down the per-packet head as well as the body. The first packet carries a three-byte head and the second a two-byte head. I will idle the main looper 200 ms so the spoken prompt finishes, then wait for exactly two plays.

Timing is the delicate part. The repeat comes two seconds after the last packet. Because the audio thread and the paused main looper both take part, I will alternate `idleFor(100 ms)` with a short real sleep, up to 300 rounds, until a third play arrives. Then I will assert exactly three, so an early double repeat would also fail. For the stop, I will call `controller.pause()`, sleep four real seconds, and idle the looper another three. Both clocks then pass the two-second gap, and the count must stay at three. Pausing must cancel both a pending main-thread repeat and any worker-side loop.

The listener is registered statically on the shadow. I still need to check that Robolectric clears it between tests, or it could record writes from other tests in this class. The bind token comes from the fake cloud answering `device.get_bind_token`, and calling `decodedQr` first confirms the token arrived before the audio assertions begin.